Font parsing failures in FontRecordParser are wrapped in an exception type with an unclear, meaningless name. Callers cannot recognise or catch these failures by a descriptive type. Parse failures should surface as a clearly named font-read exception, and the message and cause should stay the same.

Today the parser wraps two kinds of failure in com.aspose.slides.internal.m.m_2 with the message "Unexpected font parsing exception". The first is an EndOfStreamException when FontLoadSettings.settings.mode is not 1; in mode 1 a truncated stream is tolerated and the partly read font is returned. The second is any other RuntimeException. FontTableException is rethrown unchanged. The name m_2 is unclear, so anyone handling these errors has to guess what it means. I'll throw FontReadException from com.aspose.slides.internal.fonts instead, next to FontTableException. I'll pass the same message and the original exception as the cause, so the diagnostics stay the same.

Other callers or catch blocks probably reference m_2 for the same purpose and need a look so they catch the new type. A test should check three things. A truncated stream outside mode 1 raises FontReadException with the EndOfStreamException as its cause. A FontTableException still propagates unwrapped. Mode 1 still returns the partial font.